Two bridge calls give wrong answers. When the clipboard's first item has no text, getClipboardData returns the literal string "null" to the page, not "no data". A preloadHtml request that comes back with an error status, such as a 404, still counts as preloaded, so isPreloadHtml says true. The page should get no clipboard data in the first case and false in the second.

Today getClipboardData wraps the first item's getText() in String.valueOf. When that text is null, for example after the page sets something that does not yield text, String.valueOf turns it into "null", and the page receives that as real clipboard content. I plan to keep the CharSequence and return null when it is missing, so an empty clip, a clip with no items and a text-less item all give the same empty answer. The test sets {} and then expects an answer with code 0 and no data.

In get(), onSuccess adds the url to preloaded whenever preload is set. onSuccess probably fires for any completed response, error statuses included, so a 404 is remembered as preloaded. I plan to record the url only for statusCode from 200 up to, but not including, 300. I prefer this to any change in the engine's callback contract, because other callers may depend on it. The test queues a 404 for /missing.html, waits for the NAPI log, then expects isPreloadHtml false, while a good page still becomes true.